On the play catalog screen, the struck-through original price ("原价:…") loses the rest of its text styling, such as anti-aliasing, because of how the strike-through is applied. It should keep the view's existing text rendering and just gain the strike-through, so it looks consistent with the other prices.

In NewPlayCatalogFragment, the view holding the original price, originPriceTv, gets its text set and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags the TextView had already set are dropped. Anti-aliasing is the likely one to vanish, which is why the text can look jagged next to the other labels. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. That keeps every other flag and still draws the line through the text.

I'm keeping setFlags with the combined value rather than switching approach, so the edit stays this small. The comment above the call needs to say that the strike-through is added to the existing flags. OR-ing is idempotent, so applying it again to a reused view does no harm. A test should check that the paint has both the strike-through flag and whatever flags it had before, anti-aliasing in particular.